When loading more news by pulling up fails because of a network error, the pull-to-refresh loading indicator never finishes and the page counter stays advanced. The next pull-up then skips a page. A network failure should end the refresh and leave the page position unchanged, so that retrying loads the right page.

In NewsHelpUtil, onPullUpToRefresh increments pageNum before calling loadNews(false). The response handler already rolls the page back on an error code or an empty page. The Volley error listener, though, only calls showNetworkError on MainActivity. It never calls rollbackPage or finishRefresh, so after a network failure the footer probably stays in its loading state and pageNum stays one ahead. I want the error path to behave like the response error path. On a pull-up (refresh false) it should roll back the page, and in both directions it should call finishRefresh(refresh). A pull-down does not advance pageNum, so only the pull-up needs the rollback.

NewsUtil has an error listener that does nothing at all and the same pull-up comment, so it needs the same fix. The comment in onPullUpToRefresh should also say that network errors roll the page back too. A test should stop the server, pull up, and check that the loading footer is hidden. It should then restart the server, pull up again, and check that the next page loads with no items skipped.